The static helper that starts activities has an unreadable name with a long hex suffix, safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. It is repeated across several activities and is hard to read, search for and maintain. It should get a short, descriptive name everywhere, and behaviour must not change.

Right now TrophyRoomActivity declares a public static helper with the hex-suffixed name. It logs the startActivity call, returns early on a null intent, and otherwise starts the activity. The month-selection path uses it to launch the return intent with the dcYear and dcMonth extras before calling finish(). TutorialActivity, SettingsActivity and YouWinActivity each declare their own copy with the same long name and call it in the same way. The hex suffix tells a reader nothing. I'll rename it to safedk_Context_startActivity and keep the body as it is.

I could pull the four copies into one shared utility, but that is a bigger move. The callers' try/catch handling of ActivityNotFoundException depends on this exact behaviour, so I'd rather leave each method where it is and only rename it. Every call site must change along with each declaration. That includes the class-qualified SettingsActivity.… calls and the calls inside catch blocks. Other call sites in the project probably still need a search too. A compile is the main check, plus a quick test that a null intent still starts nothing.